On the launch screen, the app waits 300 ms and then opens the main screen. If the user presses Back or otherwise leaves during that short wait, the main screen still pops up afterwards. Leaving the launch screen early should cancel the pending jump.

Right now ger_Main builds a local Thread that sleeps in its try block, then starts MainActivity and finishes this screen. Nothing keeps a reference to that thread, so if the activity is destroyed during the wait, the thread still runs on and launches MainActivity. The cause is that the wait has no owner tied to the activity's lifetime.

I'll store the thread in a nullable field and interrupt it in onDestroy before calling super. This keeps the background-thread approach the comment describes. A Handler with postDelayed and removeCallbacks would also work, but that is a larger rewrite. Interrupting a sleeping thread throws InterruptedException, so I still need to check that the catch branch does not go on to open MainActivity anyway. I also need to check whether the sleep and the navigation share one try.

If onDestroy runs after the sleep has already finished, the interrupt does nothing. That is acceptable because the navigation is already under way. On recreation, such as rotation, the old thread is probably interrupted and a new one started.

A test should check that finishing the screen within 300 ms never launches MainActivity, and that the normal path still does.